The repair-manager list adapter cannot be configured the way its callers expect. The screen sets its page type and complete-button callback with setter-style calls that the adapter does not accept, so the build fails. It should accept those calls and behave as before.

Right now `mPageType` and `clickListener` are public Kotlin `var`s. Kotlin callers can only assign them with property syntax, but the calling code probably configures the adapter with explicit setter calls. That is likely the same pattern that `TiaoSuAdapter` is getting for `pageType`. One option is to rewrite every caller to use assignment. I'd rather add small setter functions that match what the callers already use, and keep the adapters consistent with each other. I can't add a function with the setter's name next to a public `var`, because the generated JVM accessor would clash with it. So both properties become `private`, and the setters are the only way in.

The setters take nullable values, so the documented behaviour stays the same. Only the exact string "报修中" selects the in-progress layout, and null or anything else shows the completed layout. A null listener is also still allowed. Since the properties are now private, I still need to check that nothing outside the adapter reads `mPageType` or `clickListener`. A test should pin down three things: setting "报修中" gives the in-progress layout, setting null gives the completed one, and the registered listener receives the row's adapter position.